Contact labels loaded from the database, and call state read by the listener, go through a value-conversion helper that sits in a separate mapping package and duplicates what the database SDK already provides. Value conversion should rely on the SDK's own mapper, and snapshot children should come from the SDK package, so the duplicated helpers can be dropped.

Right now, when a contact snapshot is processed, I take the "publicKey" child's node value through the IndexedNode wrapper and pass it to ValueMapper.convert with String.class, then store the result as contactEntity.label. ValueMapper lives in its own mapping package. SnapshotChildren is imported from a local database package, while DataSnapshot, IndexedNode and ChildKey already come from the SDK. Two parallel copies of the same conversion and iteration logic is the problem, and CallStateListener has the same ValueMapper call. I'll point both at CustomClassMapper.convert and take SnapshotChildren from com.google.firebase.database. I'm not rewriting the calls to a higher-level getValue, because the raw node access and the String cast stay as they are. Only the conversion owner changes.

Other places probably still import mapping.ValueMapper or database.SnapshotChildren. I need to search for them before deleting those classes. CustomClassMapper probably handles a null node value the way ValueMapper did, but I'll confirm that. CallStateListener turns a null into "" before calling fromValue. A test should check that a string publicKey becomes the label, that a missing value still gives "" for call state, and that a non-string value behaves as it did before.